When two threads look up the same parent directory at once, each can create its own MonitoredFileObjectDirectory. The later one silently replaces the earlier in the shared registry, so callers end up holding different objects for one directory. All lookups should converge on a single registered instance.

Right now the lookup method checks getBySubMonitoredFile, and on a miss it constructs a new MonitoredFileObjectDirectory for parentDir and uses that object directly. The constructor calls monitoredDirectoryObjectsMap.put, which overwrites whatever is already registered for an equal File. If two threads both miss, each builds its own object and the last put wins. The thread that lost keeps using an object the map no longer holds, so its state is split from everyone else's.

I want the first registration to stand: the constructor uses putIfAbsent, and the caller stops trusting the object it just built and looks the directory up again with getBySubMonitoredFile, so every thread gets the registered instance. This assumes the map supports an atomic putIfAbsent, probably a ConcurrentHashMap, which I still need to confirm. I also need to check that a re-lookup right after construction can never return null. A test should race two threads on the same directory and assert both get the same identical instance.